The web fragment that shows in-app pages and its optional title bar is hard to read because of unclear names. The URL field's clear button has a name with a stray numeric suffix that calls it a "close" button. The inflated root view is a one-letter variable, the inner page view has a misspelled name, and the static callback passed to the favorites dialog has a name that says nothing about its job. I want these renamed to say what they are, so the class can be maintained safely. Behaviour must stay exactly the same.

Right now `onCreateView` inflates the layout into a variable called `v`, looks up the title bar and the `NestedScrollWebView`, and passes `v` to `initTitleBar` when `useTitleBar` is set. `initTitleBar` takes a parameter that is also named `v`. It wires up the right-hand popup icon, the URL edit text, the back button and the edit group. It also wires a button found by `R.id.web_title_url_close`, which it stores in the field `urlCloseButton10`. `onUrlFocusChanged` shows that button when the URL field gains focus and hides it when focus is lost, and its click handler is `onClearUrlClicked`. So it is a clear-text button, and the name is wrong twice: once in meaning and once in the unexplained "10" suffix.

The teardown code fetches the inner `CustomWebView` into a local called `wenView0`. That is a misspelling with a meaningless counter, and it sits right beside the field `webView`, which is the outer scroll wrapper. The two are easy to confuse. `onAddFavoriteClicked` passes `WebFragment::setPendingFlag` as the callback to `AppHelper.showFavoriteDialog`. That method sets `AppHelper.proxyEnabled = true`, and its name says neither when it runs nor why. It is unclear why the field it touches is called `proxyEnabled`. I don't want to change that field or what it does here. I'll only give the callback a name that fits how it is used, which is being called after the favorites dialog, so it becomes `markFavoritesChanged`.

My plan is a set of plain renames with no change to logic. The field becomes `urlClearButton`, matching its click handler. The root view in `onCreateView` and the parameter of `initTitleBar` both become `layout`, since `v` is also the parameter name of the click handlers in this class. The inner web view local becomes `pageView`, which keeps it distinct from the `webView` field. I thought about also renaming the resource id `web_title_url_close`. That would mean editing the layout XML and any other place that uses the id, which widens the change for little gain, so the id stays as it is.

Scope needs care. `urlClearButton` and `markFavoritesChanged` are public members, so before renaming them I need to search the project for any outside use of `urlCloseButton10` or `setPendingFlag`. I expect nothing outside this class uses them, but I still need to check, including any reflective use or keep rules that mention the old names. The local and parameter renames only touch this file. Inside the class, `onUrlFocusChanged` has to switch to the new field name in both branches, and the method reference in `onAddFavoriteClicked` has to point at the renamed static method.

Nothing that runs should change. The same views get the same listeners, padding and gravity on focus change stay the same, and teardown still stops loading, detaches the page view from its parent, removes its children and destroys it inside the existing try/catch. The logging call in that catch stays exactly as it is. I'm leaving `useTitleBar`, `downloadDialog` and `progressText` alone.

Since this is a rename, a test should pin down behaviour, not names. With the title bar enabled, focusing the URL field should make the clear button visible, and losing focus should hide it. Tapping it should still go through `onClearUrlClicked`. Confirming the favorites dialog should still leave `AppHelper.proxyEnabled` set to true. Destroying the fragment should still tear down the inner web view without throwing. A clean build is the main check that no caller still uses an old name.